In SavedCardsFragment, the argument-reading block in the fragment setup is harder to follow than it needs to be. It copies the SAVED_CARDS key into a throwaway local and gives the retrieved list a generic, type-based name. The block should read plainly and keep its current behaviour, so later edits to the argument handling are easier.

Right now the arguments block copies SAVED_CARDS into a local called savedCardsKey, which is used only once. It then reads the PaymentMode list into parcelableArrayList, a name that describes the Bundle API rather than what the list holds. After that it reads HIDE_ADD_CARD and SHOW_MANAGE_CARDS as booleans, where missing keys become false. If the list is present, it assigns it to savedCards, which the view model factory depends on. Nothing here is broken; it's noise that makes the block harder to scan.

I'll pass SAVED_CARDS straight to getParcelableArrayList and name the result cards. I'm leaving the nullable let and the boolean reads exactly as they are. That keeps the null case unchanged: when the key is absent, savedCards keeps its previous value. This is a pure rename inside one scope, so nothing else has to change. Existing tests for argument handling should still pass without edits.